The check in ReflectionUtil that tells whether a class is Integer, Float, Double or Long throws a NullPointerException when handed an anonymous or local class. It should simply answer false for such classes, because callers probe arbitrary classes through it.

After the null guard, the method compares `clazz.getCanonicalName()` against the canonical names of the four wrapper types. `getCanonicalName()` returns null for anonymous and local classes, and for arrays of them. The first `.equals` call on that null result then throws, so the method crashes instead of returning false. `getName()` never returns null. For top-level classes like `java.lang.Integer` it yields the same string as the canonical name, so switching the receiver side to `getName()` keeps every current true result intact. I could replace the string checks with identity comparisons against `Integer.class` and the others, but that changes how matching works. Here I only want to remove the crash, so I keep the name-based form.

Nested classes report `$` in `getName()` where the canonical name uses dots. That cannot collide with the four wrappers, since they are top-level. Primitives such as `int.class` report "int" under both methods, so they still return false. A test should check that an anonymous class returns false without throwing, that `Integer.class`, `Float.class`, `Double.class` and `Long.class` return true, and that `int.class` and null return false.